The image loader setup in AppMain's startup code goes through a copy of the image loading library that lives under the com.imageloader package. That copy exposes only single-letter builder methods like a() and b(), so nobody can tell which option each call sets. We want the activity to use the standard Universal Image Loader library under its usual package, with readable configuration calls. The cache, thread and display behaviour should stay as it is now, so the code is easier to maintain and upgrade.

Right now AppMain imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.imageloader. Both builders are configured through overloaded a() and b() calls. The only way to tell them apart is by their arguments: a(170, 170), a(256, 256, JPEG, 75, null), a(3), a bare a(), a(new Md5FileNameGenerator()), a(QueueProcessingType.LIFO), and then b() to finish. After that, ImageLoader.getInstance().a(config) runs. The display options are built with a(true), b(true), a(Bitmap.Config.RGB_565) and a().

The plan is to import from com.nostra13.universalimageloader and replace each call with its named method. I am inferring the mapping from the argument shapes, and the risky spots are the ones where the shape is ambiguous. a(170, 170) becomes memoryCacheExtraOptions. The five-argument call becomes discCacheExtraOptions. a(3) becomes threadPoolSize. The bare a() in the configuration builder probably means denyCacheImageMultipleSizesInMemory. The terminal b() becomes build(), and the instance's a(config) becomes init(config). For the display options, a(true) and b(true) are the two boolean switches. I am reading them as cacheInMemory and cacheOnDisc, in that order, because that is the order these two usually appear in. Swapping them would be hard to notice. The final a() there becomes build().

The alternative is to keep using the com.imageloader copy and just document the letters. That keeps the code unreadable, so I am not doing it. The library dependency itself has to change elsewhere in the build, and any other class that imports com.imageloader still needs checking. The discCache* method names fit an older release of the library, so the version I add must still provide them. A test should check that the loader initializes without error, that images load at the expected size with RGB_565 decoding, and that cached files show up on disk.